The app code reaches the same framework helpers under several different names. Row views in list adapters are looked up through ViewHolderUtil in some places and ViewHolderHelper in others. Other shared utilities are split the same way, for example TextUtil, StringUtil and StringUtils. ProductAdapter is one of the files that still goes through the old ViewHolderUtil name. The goal is for this adapter, like the other screens, to use the one consolidated view-holder class. Product rows should bind and click exactly as they do today, and the adapter should keep compiling against the framework as it is now.

Today ProductAdapter's getView looks up each child of the recycled row through ViewHolderUtil.get(convertView, id). That covers the logo layout, the item layout, the logo image, title, promotion price, retail price, income, the checkbox and the offline icon. It then wires the click listener, sets tags and fills in text and the image. The adapter touches the framework helper in only two ways: the import line and the static get calls. The framework is settling on ViewHolder as the single name, and other adapters are moving to it as well, so keeping ViewHolderUtil here would tie this file to a name that is going away.

The narrowest fix is to swap the import and every call site over to ViewHolder.get with the same arguments. I am choosing that over a local wrapper or a shim class that forwards the old name. A shim would keep two names alive, which is the exact split being cleaned up. I also keep the casts at each call site as they are, because the cast pattern in the other adapters suggests ViewHolder.get returns a plain View just as the old helper did. I should confirm that signature once against the framework rather than assume it.

Behaviour has to stay the same, including the edge cases. A recycled row can carry tags and listeners from a different product. The comment above the lookups says tags are reset on every bind, and that reset only works if the lookup still returns the same cached child views for the same ids. tv_retail_price is still hidden on every bind. ImageLoaderHelper is untouched.

Other adapters and activities are moving at the same time, including files that use ViewHolderHelper, TextUtil and StringUtil. I need to grep for any leftover references to the old names so the build is not split. A test should render a product row, recycle it with a second product, and check three things: the tags on layout_logo and layout_item point at the new product, a click reaches itemClickListener with that product, and the retail price stays hidden.